The channel booking flow (space type 7, rent type 20) stores the picked start and end dates of a range in the booking panel fields named couponCode and couponId. The names mislead anyone reading the code. The panel should expose these values under names that say they are a start date and an end date.

Today BookingFieldPanel holds two String fields, couponCode and couponId, with plain getters and setters. Nothing in the range-mode flow treats them as coupons. BookingScheduleView writes formatted year-month-day strings into them and blanks each one when its year is 0 or less. BookFragment reads them back as orderBean.start and orderBean.end, and passes them to confirmFieldOrder for rent type 20. The comments around those call sites still call them the coupon code and coupon id, with no word that they hold dates. The values are correct and only the names are wrong, so I'm renaming the fields and their accessors to startDate/endDate and getStartDate/setStartDate, getEndDate/setEndDate.

I'm renaming rather than adding new fields next to the old ones, because two pairs would let a caller write one pair and read the other. Every caller has to move with the rename: the setters in BookingScheduleView, the order building and requestPriceInfo in BookFragment, and their comments. Anything else in the project that calls the old accessors still needs a search, along with any serialization that depends on the field names. Behaviour should stay identical, so a test should pin down that a picked range ends up in orderBean.start and end, and that an unpicked end of the range comes through as an empty string.